The checkout response model, like the other REST response classes, still marks its fields with the `od` annotations, whose names are unclear. It also points at message and upsell-item types that are moving to the shared data model. Checkout responses should go through our standard Gson mapping, using the shared Message and available-upsell-item types. That way checkout data parses the same way as everywhere else.

Right now CheckoutResponse tags each of its eight fields with ApiField from the od package, and it takes Message from the rest package. AvailableUpsellItem has no import, so it probably resolves from the same package today. Across the codebase the related response classes are moving from the od annotations to Gson's Expose and SerializedName. Message and Action are moving into data.checkout.model. This class has to follow, or it stops compiling and its fields may be skipped by a Gson setup that only honours exposed fields. I'll put Expose on every field and take Message from data.checkout.model. I'll point AvailableUpsellItem at the type nested in GetInsuranceUpsellResponse rather than keeping a separate checkout copy. I still need to check that its shape matches what the checkout endpoint returns.

There are no explicit names on these fields, so Gson will use the field names as JSON keys. That is why allowedFoundingSources keeps its misspelling: renaming it would change both the accessors and the key. ChosenUpsellItem and FormError stay in this package. A test should parse a sample checkout payload and check that every list and the three validity flags are filled. It should also check that an empty payload leaves empty lists and false flags.